The RTC event handler forwards engine callbacks to LiveRoom through methods named inconsistently (onUserVoiceVolume, onSwitchRole, resumeVideoForUser, onRemoteUserLeaveRoom). Some names describe an action rather than the event, which misleads readers. The LiveRoom callbacks should follow one consistent event-style naming so it is clear which engine event drives each call.

Today RtcEventHandler relays several IRtcEngineEventHandler callbacks to the LiveRoom held in roomRef, after a null check. The targets are named unevenly. The volume callback goes to onUserVoiceVolume and the role callback goes to onSwitchRole. The rejoin callback goes to resumeVideoForUser, which reads as if the handler decides to resume video rather than reporting that a user arrived. onUserOffline goes to onRemoteUserLeaveRoom. I want the LiveRoom side to mirror the events: onAudioVolumeIndication, onRoleChanged, onUserEnter and onUserExit. The arguments stay exactly as they are now, with uid converted to a string plus elapsed or reason, the speakers array with totalVolume, and oldRole with newRole.

This is a pure rename, so behaviour should not change. The real work is in LiveRoom, and in any subclass or other caller that uses the old names, which I still need to look at. Renaming only the calls here would break the build. The try/catch around the volume path stays as it is. A test should check that each engine callback still reaches the matching renamed LiveRoom method with unchanged arguments, and does nothing when the room reference is cleared.